The contact head manager fires contact events with bare numeric codes, 401 after a custom icon is set and 402 when a head download succeeds. Nobody can tell what these numbers mean, and they can drift from the codes that subscribers listen for. The events should be raised through named identifiers that state their purpose, without changing what gets fired.

In ContactHeadManager, the onSuccess callback that sets the custom icon and deletes the backup file calls EventObserver.activateEvent(null, 401). The log line right after it says REFRESH_CONTACT, so 401 probably means a contact refresh. postRefreshEvent passes the object to activateEvent with 402, which from where it is used probably marks a successful head download. These literals duplicate knowledge that belongs with the event definitions, and a typo or renumbering would fail silently. I'll switch both calls to the named constants under EventType.ContactRelated, REFRESH_CONTACT and HEAD_DOWNLOAD_SUCCESS, and import EventType.

I still need to confirm that those constants exist and hold exactly 401 and 402. If they don't, subscribers keyed on the old numbers stop getting events. I'm not wrapping this in a new enum or helper, because the event package already groups these codes. postHeadErrorEvent and any other literal codes in the file deserve a look too. A test should check that both paths still deliver the same event codes and payloads as before.